When the battle helper for an element is picked automatically, the choice is made by the helper's power. It should be made by the helper's level, so that the suggested helper for each element is the highest-level one the player can call on.

In BattleHelperManager, the selection method walks two iterators of HelperEntry objects. For each entry whose getElement() equals the requested element, it keeps the one whose getData().getPower() is strictly greater than the current best's. The ranking should use level, so I switch both comparisons to getData().getLevel(). I am changing only the metric. The null check and strict ">" stay as they are, so ties still go to the first entry found, and an entry from the second loop only replaces the first loop's best if its level is strictly higher.

Both loops must change together, or the two sources would be ranked by different metrics. I still need to check that getLevel() exists on the data type and returns a comparable number. A test should give one element two helpers, where the higher level has the lower power, and check that the higher-level one is picked. It should also check that a tie in level keeps the earlier helper.